Every business object is obtained through a factory method called getInstance_2, and the name says nothing about which Biz it returns. It should read clearly at each call site, and be consistent and easy to follow across the activities.

In this activity, the background submit task gets a GoalBiz through GoalBiz.getInstance_2(ctx) and calls submitGoal. When the response code is -100, meaning the token has expired, it logs in again using a UserBiz from UserBiz.getInstance_2(ctx) and retries once. The "_2" suffix is unclear and gives no hint of what the factory builds. I am renaming the accessors to per-type names, getInstanceGoalBiz and getInstanceUserBiz. Only the method name changes; the arguments and the surrounding flow stay exactly as they are.

The Biz classes' accessors have to be renamed at the same time. So do all their callers, including PerformanceActivity, MainActivity, the Weixin, Micblog and Eye activities, and others, or the build breaks. DataBiz and DailyBiz appear to end up with a plain getInstance instead. I still need to check whether each class keeps any other overloads. No behaviour changes, so a clean compile plus one pass through the goal submit path, including the -100 re-login branch, should cover it.